The bird checklist no longer builds against the current species record and search-index cache. The species id read from the checklist data has to reach callers such as the guide's locked items and the tests, and the pinyin index still needs to be cached.

Both checklist parsing paths build a species record from each JSON object. They pass the optional integer "id" field through a constructor argument named id. After the index is built, the search index cache is saved with checklistVersion and rows arguments. The species record now exposes this value as speciesId, which is what the guide's cold-start catalog reads as record.speciesId and what the shipped-data test asserts is present for the kingfisher. The cache's save function probably now takes version and values. So this file fails to compile in three places.

The fix is to rename the named arguments. I won't add a compatibility alias to the record or the cache, because the other callers already use the new names. The JSON key stays "id", and a missing key still gives null. The cache still saves only when nothing is cached or the cached size differs from the species count. A test should pin down that a known species keeps a non-null speciesId and that pinyin searches still find it.